Apps using the mobile security manager can log in with a username and password, but they cannot attach extra user data, such as an organisation code, that some gateways require. They also need a second public name for the policy update call. Both should work against the last successfully used access address.

Today SFMobileSecurityManager builds a parameter map with svpn_name and svpn_password and hands it to startPrimaryAuthByType with SFAuthType.AUTH_TYPE_PASSWORD and SFAuthMode.LoginAuth. No caller can add anything else to that map. I'll add a loginWithUserContent method that takes user content and puts it under kAuthKeyUserContentData. It uses getLastInputUrl() as the address, so the caller doesn't pass a URL. I'm keeping a separate method rather than adding a parameter to the existing password login, so current callers stay untouched.

A null user content becomes an empty string, which keeps a null value out of the map going to native code. SFAuthEntry copies the map into a HashMap before that, and a HashMap accepts a null value. updatePolicy2 just calls updatePolicy, which goes through the sandbox entry and returns its boolean. Tests should check that the key reaches the auth parameters, that a null argument arrives as an empty string, and that updatePolicy2 gives the same result as updatePolicy.